The ad-loading code still uses the temporary "2"-suffixed names for the ad channel and ad type enums, and for related core types. These should become the plain names (AdChannel, AdType, and so on) used everywhere, so the SDK's API reads cleanly and consistently again.

Right now SplashAd.load builds its LoadParams with AdType2.SPLASH and AdChannel2.MAGIC. Every other ad format does the same: banner, reward video, interstitial, exit and native. LoadParams itself stores its fields as AdChannel2 and AdType2, and the builder setters take those types. The suffixed names look like leftovers that never got their final names. Since LoadParamsBuilder's setters change signature, every caller has to move at once, or the build breaks. So this file is only one piece of a project-wide rename.

For SplashAd that means switching the two imports and using AdType.SPLASH and AdChannel.MAGIC. Nothing changes in behaviour. The slot id, timeout and orientation still pass through as before. I'm renaming the types outright rather than adding aliases, because Java enums can't be aliased cleanly.

The builder defaults need the same treatment, so MAGIC and NONE move to the new enum names. AdConfig2 and NativeAd2 also get their plain names, and so does getIconBitmap2. Any remaining references, including the test support code, probably still need a look. The existing AdSdkTest banner-load test should pass unchanged apart from the renamed references. That is the real check that nothing shifted.